The timing log class TimedElement2 holds an element's intrinsic media duration, its min constraint and its max constraint in fields and accessors named for begin time, end time and restart time. The producer in TimedElement and the consumer in ActiveInterval have to know this unwritten mapping, and anyone reading the log is misled. The fields should be renamed so their names, accessors and comments say what they actually hold. Storage and null behaviour must not change, and both call sites must stay in agreement so that intrinsic duration, min and max still end up in the right places.

TimedElement2 extends Interval and keeps three TimeValue fields beside the interval's own begin and end. They are beginTime, which starts as a fresh TimeValue, and endTime and restartTime, which start null. Their getters and setters follow those names. The comments on getEndTime and setBeginTime even say these fields are separate from the interval begin and end. That warning only exists because the names invite confusion with Interval.getBegin and getEnd.

The names are simply wrong for how the fields are used. In TimedElement, the logging code passes intrinsicDur to setBeginTime, passes minValue to setEndTime when minSet is true, and passes maxValue to setRestartTime when maxSet is true. ActiveInterval then reads getBeginTime into intrinsicDur, getEndTime into min and getRestartTime into max. The data is therefore already intrinsic duration, min and max, travelling under names that say otherwise. The problem is legibility rather than behaviour. I want the mapping to be visible instead of tribal knowledge.

I could leave the fields alone and fix only the Javadoc, or add new accessors next to the old ones. Fixing only the comments still leaves call sites like setEndTime(minValue) looking like bugs. Keeping both sets of accessors means two names for one slot, and the misleading one could go on spreading. A straight rename is the clean fix: intrinsicDur, min and max, with getIntrinsicDur, getMin, getMax and the matching setters. Since setMin and setMax take parameters with the same names as the fields, those setters need this-qualified assignments. The "separate from interval begin/end" notes can then be dropped, because the new names no longer collide with Interval's concepts.

Behaviour must stay exactly the same. intrinsicDur still starts as a fresh TimeValue, and setIntrinsicDur still stores null as given rather than replacing it, unlike Interval.setBegin. I keep that comment. min and max still start null, and their getters still return null until they are set, which matters because TimedElement only sets them under minSet and maxSet. ActiveInterval passes these values straight into convert, so whatever convert does with null stays as it is. The constructor comment listing field defaults also needs the new names.

Beyond this class, the TimedElement logging block and the ActiveInterval constructor must switch to the new accessors in the same step, or the build breaks. Any other caller of the old getBeginTime, getEndTime or getRestartTime on TimedElement2 still needs a search. Those names are generic, so I have to be careful not to touch unrelated methods on other classes. A test should set distinct intrinsic duration, min and max values, read them back through the new getters, and confirm that the values ActiveInterval derives land in the matching fields. It should also check that min and max stay null when never set.